The app no longer builds with the toolchain we have to support, because several classes use Java 8 lambdas and method references. The image loader for watch app and face icons is one of them: its decoder thread factory and its background decode task are lambdas, and so is the main-thread callback that follows. Other classes in the store, scanner and load-more UI have the same problem. We need these classes to compile without Java 8 language features. Behaviour must stay exactly as it is: same daemon decoder thread, same caching, same stale-view check.

Right now ImageLoader builds its single-thread DECODER executor with a lambda thread factory. That factory names the thread "image-loader" and marks it daemon. decode() hands DECODER a lambda. The lambda reads the file's bounds, picks an inSampleSize from the larger side against imageSize, and decodes. If the bitmap is null it returns early. Otherwise it posts a second lambda to mainHandler. That one stores the bitmap in memoryCache when a cache exists, and sets it on the ImageView only if shown still maps that view to this path. The logic is fine. The trouble is the syntax: without lambda support the file does not compile.

The least risky fix is a mechanical one. I turn each lambda into an anonymous inner class of the matching interface: a ThreadFactory with newThread for the executor, and a Runnable with run for the decode task and for the main-thread post. That needs a new import of java.util.concurrent.ThreadFactory. The surrounding code suggests other routes, such as pulling the decode body into a named static class, or building the thread through some helper. Both would change structure for no gain, and the goal here is a change anyone can check by eye. The captured path and imageView are already final parameters, and bitmap is already a final local, so the anonymous classes can capture them as they are. Inside the decode Runnable, `return` still just ends run(), as it did in the lambda.

One subtle difference is `this`. Inside an anonymous class it means the inner instance, not the ImageLoader. The bodies only touch fields through their implicit names: mainHandler, memoryCache, shown, imageSize. Those resolve to the enclosing instance, so nothing breaks. The same conversion has to go into StoreDataManager, InactivityTimer (its method reference becomes a Runnable calling activity.finish()), ScanHandler, LoadMoreContainer2 and Banner. Banner needs an import for View because of the onClick parameter type. After that, I should search the whole project for any leftover `->` or `::` uses.

Testing this is mostly a build question. The project should compile with Java 8 language features turned off. Beyond that, a loader test could pin down two things: a decoded bitmap is cached and applied when the view still shows that path, and it is not applied when the view has since been rebound to a different path.